Rows in the account toggle list can show the wrong account. A recycled row keeps reacting to the account it showed before, so that older account can still write its name or state into a row that now belongs to another account. Each row should reflect only the account it currently shows, and other rows must be unaffected.

Today `ViewHolder.bind` calls `toggle.account.removeObservers(lifecycleOwner)` and then observes with the adapter's shared `lifecycleOwner`. That removal only touches the new item's LiveData. When a holder moves from account A to account B, the observer on A's LiveData survives and still updates this row. The shared owner also causes a second problem: if two holders are ever bound to the same toggle, one holder's removal wipes out the other holder's observer. So the code comment's promise does not really hold.

I'll give each binding its own `BindingLifecycleOwner`, which follows the host lifecycle. It is ended at the start of the next `bind`, and then LiveData drops every observer made under it. The adapter stays on the shared host and other rows keep their observers. The same pattern goes into the snapshot adapter and the card views. The old `removeObservers` call stays but is now effectively a no-op on a fresh owner. A test should rebind one holder from A to B, post to A's account, and check the row does not change. It should also check that binding the same item twice fires the observer once.